On the mobile bind screen, leaving the screen while the "秒后重发" countdown is running cancels the countdown for good. Coming back just makes the get-code button clickable again, so the user can request another code long before the 180 seconds are up, and the label stays frozen at the last count. The countdown should pick up from where it stopped and keep the button locked until it really finishes. The two email bind screens have the same problem.

Today `onPause` calls `time.cancel()` so that ticks stop touching the button while the fragment is paused. A cancelled `CountDownTimer` never reaches `onFinish`, so `onResume` simply calls `btGetVerifyCode.setClickable(true)`. That unlocks the button but drops the rest of the countdown. The text also keeps showing whatever the last `onTick` wrote. The email fragments do not override `onResume` at all, so their buttons stay as the last tick left them.

The timer cannot be paused, so I keep the time left in a `remainingMillis` field. `onTick` writes it and `onFinish` sets it back to zero. On resume, if there is time left and `time` is null, I start a new `TimeCount` with that value and the same 1000 ms tick. If there is nothing left, I keep the old unlock. The saved value lags up to one tick, and time spent away does not count down, which I accept. The resume check needs `time` to be null after a pause. The visible part of `onPause` only cancels it, so I still need to look at the rest of that path and at `startCount`. Otherwise the restart never runs.

The same field, the same `onTick`/`onFinish` updates and a new `onResume` go into `EmailBindFragment` and `EmailBindModifyFragment`. While in `EmailBindFragment` I add a null check on `homeMsgPresenter` before `searchUserStatus()`. A test should pause partway through the countdown, resume, and check that the countdown continues from the saved value with the button still not clickable. It should also check that resuming after the countdown has finished leaves the button clickable.